The catch blocks in PushUtils report exceptions through a helper with the unclear name `com.google.a.a.a.a.a.a_2`, whose purpose is hard to tell. They should report through the desugar runtime's `ThrowableExtension.printStackTrace`, the way the other classes are being moved, so the code reads clearly and stays consistent.

PushUtils has four catch sites that hand the exception to `a_2.a(e)` and then carry on. Two catch `UnsupportedEncodingException` while encoding values. One catches `ParseException` in the number parse and then returns null. The last catches `ParseException` and returns `diff`. I want the same behaviour at every site: report the exception, swallow it, and keep the existing fallback returns. So I am only swapping the reporting call for `ThrowableExtension.printStackTrace(e)` and replacing the import. I am not moving to `e.printStackTrace()` or a logger. The dialogs, `ImageDownloadTask` and `BatchManager` all go through the same desugar runtime class, which probably also keeps suppressed exceptions printed correctly on older Android.

The desugar runtime needs to be on the compile classpath, and that still needs a look. Any other place that still refers to the old helper, whether by import or by fully qualified name, has to move too, or the build breaks. A test should check that unparseable input still gives null from the number parse, that the date-difference path still returns `diff`, and that the encoding paths still don't throw.